The Google subscription validation request stores the fragment that sent it under an unclear type, bq2, not the app's own BaseFragment. Response handlers need to read that fragment back as a BaseFragment to tell which screen the request came from, the same way the other request classes are meant to work.

Right now GoogleValidateSubcriptionRequest has a transient public field baseFragment of type bq2, imported from com.zennenix.sdk.core.support, and its getter and setter use that type too. The transient modifier keeps the field out of the JSON body, and I keep it. The trouble is that code reading getBaseFragment() gets back a bq2, not the app's BaseFragment from go.tv.hadi.controller.fragment. A handler that wants to check the originating screen with instanceof, as EnterUsernameFragment does on an UpdateProfileRequest, has to work against that unclear type. Casting at each use site would spread the problem, so I retype the field, the getter and the setter to BaseFragment.

GoogleValidatePurchaseRequest and UpdateProfileRequest have the same pattern and change the same way. Any caller that passes something other than a BaseFragment to setBaseFragment probably still needs a look. A test should pin down three things: the serialized body still leaves out baseFragment, the getter returns the same instance that was set, and an instanceof check on it in a response handler matches the sending fragment.